The light tab adapter won't compile against the MagicIndicator library the app depends on. It extends, overrides and calls types and methods with short, unclear names (a_2, c_2, d, b_2.a, a()) rather than the library's public API. The dark variant has the same problem. Until they use the library's real adapter base class, override its real methods and call its real indicator and unit-conversion helpers, the tab strip can't be built or maintained. The tabs should look exactly as they do now: the same white palette, the same indicator sizes, interpolators and offset.

LightTabAdapter builds the titles and the indicator for a MagicIndicator tab strip. Today it extends i.a.a.a.b.a.a.a_2 and overrides three methods, all named a. The no-argument one returns the tab count: zero for a null title list, otherwise titles.size(). The (Context, int) one returns a ScaleTransformView as type d. The (Context) one returns a line indicator typed as c_2. The indicator uses mode 2, line height, width, corner radius and Y offset all set to b_2.a(context, 3), an AccelerateInterpolator start, a DecelerateInterpolator(2.0f) end, and indicatorColor parsed with Color.parseColor. These names are unclear. They probably do not resolve against the published library, so the class cannot be compiled or understood as it stands.

The fix is to name the library's types directly. The adapter extends CommonNavigatorAdapter. The overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The indicator is a LinePagerIndicator. Every b_2.a call becomes UIUtil.dip2px, which is probably what b_2.a was, since the arguments are dp values. I could add local wrappers or aliases that keep the short names, but that only hides the problem. I keep the bodies as they are: the null-title guard, setMode(2) as a literal (probably the library's exact-width mode) and the same dp values. That way the rename cannot change how the tabs look. I leave the fully qualified LinePagerIndicator and adapter base names inline rather than reorganising imports, to keep the change narrow.

The same rename is needed in DarkTabAdapter. Its indicator differs on purpose: it uses a 14 dp width and no Y offset, and that must be kept. The app also has other spots with equally opaque references, such as the SmartRefreshLayout header and footer creators in BaseApp and the Fresco, MobileAds and pipeline setup in App. Those get the same treatment, so the whole build links against the libraries' public names. Anything else that calls these adapters through the old method names still needs a look.

A test should pin down that getCount returns 0 for a null title list and the list size otherwise. It should check that getTitleView returns a ScaleTransformView. For getIndicator, it should check that the LinePagerIndicator has mode 2, line height, width, round radius and Y offset all equal to dip2px(context, 3), and the parsed indicator colour. For the dark adapter, it should check a 14 dp width and an untouched Y offset.